In the banner ad helper, the block that attaches the ad listener to `mAdView` sits one indentation level deeper than the statements around it. It reads as if it were nested inside the preceding block that calls `loadAd`, when it actually runs at the same level after that block closes. This misleads anyone reading or editing the banner flow about when the click, failure, impression and loaded handlers get attached. Please align that block with its surrounding statements so the structure reads as it behaves. The ad behaviour itself should not change.

Right now, after the block that ends with `mAdView?.loadAd(adRequest)` closes, the assignment `mAdView?.adListener = object : AdListener()` and its four overrides sit one level too deep. The overrides are `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. The closing brace of the object sits at that same deeper level, so it looks like part of the earlier block. The braces show that the assignment runs after that block ends, at the same level as the later "Move the AdView from its current parent" step. Only the whitespace is wrong, but it invites someone to misjudge the scope or to put a brace in the wrong place.

I am shifting the whole listener block, including the object's closing brace, one level outward so it lines up with the comment and `if (mAdView != null)` that follow. I am not rewriting or reordering the handlers. The click counter increment, the `saveAdClickCount` call, hiding `adContainerView` and nulling `mAdView` on failure, calling `adClose` on failure and on impression, and hiding `adText` on load all stay as they are. The listener is still set after `loadAd` is called. Whether that order matters is a separate question, and I keep it out of a whitespace-only change so the change is easy to review.

Nothing else needs to change, because no identifiers, signatures or control flow move. There is no new behaviour for a test to pin down. What matters is that the file still compiles and that each brace pairs with the same opener as before. I check this by making sure the object's closing brace lands directly before the "Move the AdView" comment, with no brace added or dropped.